Every screen that extends MenuInflate hands it a view id through a static field called `temp` or some other vague name, and the constructor parameters have names like `wid`, `i` and `sub`. Nobody can tell this id is where the custom menu gets anchored. The names should say what the id is, the same way in every screen, so readers stop guessing.

MenuInflate keeps the id in a field called `id`. When the menu is toggled it calls `mMenu.show(findViewById(id))`, so the id decides which view the custom menu anchors to. Each subclass stores its default in a static field, `temp` in most of them and `interactionInfoId` in one. The static is needed because the no-argument constructor passes it to `super()` before any instance fields exist. Those names hide what the value is for. In YourList it is worse: a local `ArrayList<String> temp` inside the interaction-loading code shadows the static `temp`, and a comment had to point this out.

I'll rename the base field and parameter to `menuId`. Each subclass static becomes `defaultMenuId`, and every constructor parameter becomes `menuId`. This is a rename only, so behaviour stays the same. Renaming the static ends the shadowing, and the comment about it can go. I'm leaving the local list called `temp`. I still need to search for other places that read `temp` or `id`, probably none outside constructors.